The payment repository error handler no longer lines up with the `PaymentError` types it builds. When it maps `BrokenComms`, `Retry`, `FreeOnHold` and `PartnerFailedRetry` data-source exceptions, it passes named arguments that the domain error constructors probably no longer accept, so the module fails to build. The handler should build these errors against the current parameter names and keep the same message text and payment-method data, so callers still receive the same error information.

Today `PaymentRepositoryErrorHandler` turns each `PaymentDataSourceException` into a `PaymentError`. For `BrokenComms` it passes `message = e.message` together with the order and payment items rebuilt from `issueOrderResponseDTO`. For `Retry`, `FreeOnHold` and `PartnerFailedRetry` it passes `paymentMethod = PaymentMethodsMapper.map(e.dto, null)` and `message = e.message`. Nothing else in the code changes alongside this, so the `PaymentError` declarations probably already use `reason` and `availablePaymentMethods` as parameter names, and those named arguments no longer resolve. A plausible reason for that naming is that `message` could clash with an inherited `message` property on the error hierarchy, and that the mapped value is a set of available methods, not a single one. I still need to check the declarations to confirm this.

The fix is to rename the named arguments at these call sites only. The values stay the same. I keep named arguments and do not switch to positional ones, because positional arguments would silently break if the parameter order changed later. The other branches, such as `NeedsConfirmation`, `MaxRetriesExceeded`, `ResidentValidationFailed` and `Failure`, pass a single positional value and need no change. I should search for other places that still construct these errors with the old names, such as tests or other handlers. A test should check that each of the four branches carries the exception's message into `reason` and the mapped methods into `availablePaymentMethods`.